The adapter that shows the overlay gradient swatches in the editor is called GradientAdapter2, a name that says nothing about its role and reads like a leftover copy. That makes it hard to tell apart from other gradient code and hard to find. Rename it so the name states that it drives the overlay gradient row, with no change in behaviour.

GradientAdapter2 is a RecyclerView adapter for a horizontal row of gradient swatches. It tracks a single selected swatch by index and reads the click position when the click happens. In EditorActivity it is only used for the overlay gradients: it is built from a short list of GradientItem entries, stored in the overlayGradientAdapter field, given a listener that clears the adjust tabs and resets ivTopOverlay, and exposed through getOverlayGradientAdapter. The field and getter already say "overlay gradient", but the type says "2". I'll rename the class to OverlayGradientAdapter so it matches them. I'm keeping the existing field and getter names and not merging this class with any other gradient adapter, because its selection and click handling should stay as they are.

The rename goes through the class declaration, its constructor, the static onItemClick helper's outer parameter and the local outer variable in the bind method, and the file moves to match the new class name. In EditorActivity, the import, the field type, the construction site and the getter's return type all change. Anything else that calls getOverlayGradientAdapter or refers to GradientAdapter2 probably needs updating too, so I still need to search the project for the old name, including layouts and proguard rules. Nothing functional changes. A check that the project compiles and that tapping an overlay gradient still marks it selected and applies it is enough.